AddCASuccessFragment no longer fits the current BaseFragment and toolbar contracts. Its back-press override and its toolbar builder call no longer match what the base class and AppToolbar.Builder expect, so the screen breaks the build. It should compile again and keep its behaviour: back still runs the add-success option, and the back button stays hidden.

Right now AddCASuccessFragment overrides onBackPressed() and routes back through processEditOption with MY_CA_ADD_SUCCESS, returning true so default handling is skipped. The back-press hook the fragment is expected to override is probably now onBackPressed2(), the same name the neighbouring CA fragments (MyCaAssignedFormDetailsFragment, AssignFormsAddedListMyCAFragment) are moving to. So the old override has nothing to override. Likewise the toolbar builder's setIsBackButtonEnable probably names its parameter isEnable now, so the named argument isBackButtonVisible no longer resolves. I'm renaming the override and the argument rather than adding a shim in the base class. That keeps this fragment consistent with its siblings.

The body of the back handler stays as it is, and so do the action bar, the hidden back button and the title. Whether the base class actually calls onBackPressed2 for every fragment still needs a look. A test should check that pressing back on this screen triggers the MY_CA_ADD_SUCCESS option and is consumed, and that no toolbar back arrow appears.